When a flight status link is redirected to its mapped URI, the query string from the original link gets mangled. Percent-escaped characters in values come out decoded, so "name=a%20b" arrives as "name=a b", and the base URI is decoded too. The redirected link should carry the original query exactly as it was encoded, so parameter values reach the target unchanged.

Right now, in both redirect paths, I copy the query with Uri.Builder.query(data.getQuery()). getQuery returns the decoded form, and query() re-encodes it. The code then runs Uri.decode over the whole built string and parses it again. The stated aim is to cancel the double encoding, but what actually comes out is decoded text inside the new URI. Escaped spaces, ampersands or equals signs inside values are lost or become ambiguous. The decode also touches scheme, host and path from the mapped base URI, which it should never do.

The clean fix is to skip the decode/encode round trip. I copy getEncodedQuery() straight through with encodedQuery(), which leaves the bytes alone. The null check still tests getQuery(), which is fine because the two are null together. I apply the same fix to the second branch that builds buildUpon2. A test should check that a query like "name=a%20b&x=1%262" comes through unchanged in the VIEW intent's data. It should also check that a base URI with escapes in its path is not decoded.